The App class starts its libraries through calls like j.i(true) and d_2.d(this), whose meaning is unclear. The permission library and the QMUI swipe-back manager should be set up through their readable public entry points, so later readers can follow and maintain the startup sequence.

Today App.onCreate sets instance first, then calls j.i(true) from d.c.a, initializes LitePal, and calls d_2.d(this) from com.qmuiteam.qmui.arch before NetworkInitializer and DramaDao. From the matching calls in PermissionHelper and PlayFrament, j is clearly XXPermissions, though neither file uses d_2 from the arch package; the d_2 in PermissionHelper comes from d.c.a and becomes OnPermissionCallback. So j.i(true) is the permission check-mode switch, and d_2.d(this) is the swipe-back manager's init. I switch the imports to com.hjq.permissions.XXPermissions and QMUISwipeBackActivityManager and call setCheckMode(true) and init(this).

The order must not change. instance is assigned before these initializers because getInstance() returns null until then, and the LitePal, network and database calls stay where they are. The other files drop the same short names in the same way, so every reference to d.c.a.j and the arch d_2 probably needs updating together, or the build breaks. The remaining files still need a look for any leftover uses. A test only needs to confirm that the app starts, that getInstance() is non-null during initialization, and that swipe-back still works.